The activities call two helpers in com.lanrelor.shaoxing.home with the two-letter names BK and BI. These names don't say what the helpers do, so readers of onCreate and onSaveInstanceState can't tell that one injects views and the other saves and restores instance state. Give them descriptive names everywhere they are used, with no change in behaviour.

Every activity that uses these helpers calls BK.inject(this) after setContentView. Several of them, such as UserInfoActivity, FirstLoginActivity and CircleTalkActivity, then call BI.restoreInstanceState in onCreate. They all forward to BI.saveInstanceState from onSaveInstanceState. The comments nearby already talk about "injecting views" and "restoring saved state", so the code is describing itself in words the class names don't match. I'm renaming BK to ViewInjector and BI to InstanceStateHelper. Keeping the old names and adding comments at each call site would be weaker, because the opaque names would still show up in every import and every call.

This is a pure rename. The classes themselves move to the new names, and every import and call site follows. Call order has to stay exactly as it is, because the comments depend on it: inject runs before restore, and restore runs before init or initView, otherwise fields would still be null. LoginActivity only injects and saves, and it does not restore. I'll keep it that way rather than quietly add a restore. Other files probably reference BK or BI too, so I'll grep the whole project. A compile plus a rotate-and-recreate check on an activity like CircleTalkActivity should confirm that state still survives.